The generated model classes still declare `throws IOException` on their `parseFromJson` overrides, even though the parsing they hand off to should no longer surface that checked exception. Callers are forced into pointless try/catch blocks. The declarations should match what actually happens.

Each model's `parseFromJson(JsonParser, FlatBufferBuilder)` only hands off to its matching parser, for example `parseNtBundleAttributes`. That parser writes the fields into the builder and returns the table offset. The override still declares `throws IOException`, so anyone calling through the concrete type has to handle an exception that the parser probably no longer throws. I'll drop the clause on every such override and delete the now-unused `java.io.IOException` import. Java lets an override narrow its throws list, so the supertype can stay as it is.

This only compiles if each delegated parser method really declares no checked `IOException`, and that still needs a look. Callers that catch `IOException` around a direct call may now get "never thrown" errors and will need cleaning up. A test should pin down that parsing still returns the same offset and writes the same fields for a sample payload.